The entity classes mark their JSON keys with an annotation of unclear origin, imported as aFi from app.transfer, whose one attribute is IconCompatParcelizer. This makes the key mapping hard to read and to trust. The classes should declare their wire names in the standard Gson way, and each field must keep exactly the key it uses now.

Right now ConversationMessageListEntity maps its type field to "Type" and mMessageComponentString to "Component" through the aFi annotation. The same pattern appears across many entity classes in Java and Kotlin. The name aFi and its IconCompatParcelizer attribute say nothing about what they do. Whether the JSON layer really reads this annotation still needs a look. Gson's SerializedName states the intent directly, so I am switching to it instead of keeping or renaming the odd annotation.

The key strings must stay the same: "Type" and "Component" here, and in other classes keys such as "Image1_click", which differ from the property names. In Kotlin, constructor properties that already use @field: need to keep that target. Declarations without it probably need a check that Gson still sees the annotation on the field. Unannotated fields like mMessageComponent and isSendSuccess stay as they are. Other imports from app.transfer remain. Once nothing else uses aFi, I can consider removing it. A round-trip test should confirm that "Type" and "Component" map to the right fields.